The generated data-binding classes, such as the toolbar binding for the fortune barcode screen, call the binding base class through short, meaningless method names. Their overrides are also hard to map onto the standard androidx.databinding lifecycle. Anyone reading or debugging them cannot tell which method runs the bindings, reports pending work, invalidates state or handles field changes. The classes should read against the standard ViewDataBinding API, with the same runtime behaviour.

Today ToolbarBinding2 maps its seven view slots with v2.i.p(view, 7, null, sViewsWithIds). It tags the root with w(view) and schedules a first pass with n(). It also overrides f(), l(), n() and q(localFieldId, fieldId, object). Reading the bodies, f snapshots dirtyFlags and applies bindings. l reports whether dirtyFlags is nonzero. n sets dirtyFlags to 2L and then calls s(), which requests a rebind. q always returns false. These correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the construction calls correspond to mapBindings and setRootTag.

I am renaming against androidx.databinding.ViewDataBinding rather than adding thin aliases next to the short names. Aliases would leave two vocabularies and wouldn't make the overrides type-check against the real base methods. The catch is argument order. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), and mapBindings takes a leading DataBindingComponent, which here is null. Other bindings also need their super(...) argument order checked. Since q returns false whatever it gets, reordering its parameters changes nothing at runtime. The method bodies, the dirty-flag value 2L and the ItemClickListener setup stay as they are.

This has to be done across every binding at once: RecyclerHeaderBinding, ItemTextDotBinding, ImageRatioBinding, ExpandableItemBinding and probably others that still need a look. Their shared base classes, such as TodayFortuneBarcodeBinding, must expose the same names. A test should inflate the toolbar and check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false. It should also check that the back and info click listeners are still attached.